The JulianCalendar constructor sets the era in a way that only works by accident. It passes BC as the field index, and that happens to be the same number as the era field, so the date ends up in BC. The comment has to explain this trick. The month-length table is also named dPM, which gives no hint of what it holds. Both should read clearly. The calendar should still start at 1 January, year 1 BC, and leap days should still never be counted.

Right now the constructor calls super(1, 0, 1, 0, 0, 0) and then set(BC, 0). Calendar.set takes a field index and then a value. GregorianCalendar.BC is 0, and so is Calendar.ERA, so this call writes 0 into the era field, and 0 is BC. It gives the correct result, but the code looks like it is setting some "BC field" to zero. The comment above it has to explain the coincidence. I want to write set(ERA, BC), which says exactly what is meant and behaves the same. With that, the comment can just say the calendar starts at 1 January of year 1 BC.

The array dPM holds the number of days in each month, with February fixed at 28. Its users are the roll-backward branch (input += ...), the roll-forward branch (input -= ...), and withinMonth, which reads totDays from it. I'll rename it to daysPerMonth everywhere, including the comment in withinMonth about indexing. The array is private, so other classes probably don't depend on the name, but I still need to check the rest of this file for any remaining references. The values in the array stay the same.

None of this should change behaviour. A test should check that a new JulianCalendar reports ERA equal to BC, YEAR 1, MONTH 0 and DAY_OF_MONTH 1. It should check that withinMonth(1, 29) is false and withinMonth(0, 31) is true. It should also confirm that adding and subtracting days across a month boundary still lands on the same dates as before.